The survey picture tests, and the house share-dialog test, each poll with their own 10-second loops around `LeaseTestEnv.settle()`. They do this because photo decoding, picture saving and image loading finish on background threads after a single settle. The loops are noisy, duplicated and time-bound. On a slow machine a test can run out the clock and fail with a confusing assertion. One `LeaseTestEnv.settle()` should be enough to bring these screens to a steady state, so the tests read as plain steps and stop depending on wall-clock time.

Today the test class has a static `settleUntil(BooleanSupplier)` helper. It calls `LeaseTestEnv.settle()` repeatedly until the condition holds or 10,000 ms have passed. The camera test waits this way until the fragment manager holds more than one fragment. The cut-picture test waits until `activity::isFinishing` is true. The helper's comment gives the reason: decoding and saving run on Rx's own threads, and a single settle returns before they hand back to the main thread. The share-dialog test has the same pattern inline, waiting for `ShadowDialog.getLatestDialog()` after the image loader fetches the card background.

Settling should wait for that background work itself, which probably means `LeaseTestEnv` needs a look so that its settle also drains the Rx and image-loader work. Once it does, I call `settle()` once at each of these points and delete `settleUntil` along with the `BooleanSupplier` import. I could keep the helper and only raise its deadline. That would hide any case where settle stops covering the background work, and the test would then pass only by luck of timing. The 60-second waits in the audio recorder and orbit step tests are a different matter. Those tests wait on real elapsed time and sensor-driven state, so they keep their polling loops with a longer limit.

The existing assertions still pin the behaviour, and their failure messages stay useful. After the take-picture click and one settle, the last fragment must be a `SurveyEditPicturePhotoFragment`, and the message prints the fragment list. `iv_edit_complete_button` must be shown. After the complete click and one settle, `assertSavedPicture` must find the activity finishing with the picture written.